The carousel details request cannot be made with the type it actually returns. `getVersionByUrl` in `BackendApi` is declared to return `Call<CarouselSection>`, but `CarouselView` expects `Call<CarouselPage2>`, so the code does not compile. The endpoint should yield the model the carousel uses.

In `BackendApi`, `getVersionByUrl` is declared as returning `Call<CarouselSection>` and imports `com.lanrorio.CarouselSection`. Its caller in `CarouselView` assigns the result to a `Call<CarouselPage2>` and enqueues a `Callback<CarouselPage2>`, so the types don't match. The simplest fix is to make the interface agree with the model the view consumes. I'll change the return type to `Call<CarouselPage2>` and swap the import for `com.lanrorio.CarouselPage2`. Retyping the caller back to `CarouselSection` would mean rewriting the view's handling of the response, which looks like the wrong direction.

The other `@Url` methods, `getSchemeByUrl` returning `CarouselPage` and `getResourceByUrl` returning `ContentPage`, stay as they are. I still need to check whether anything else calls `getVersionByUrl` or refers to `CarouselSection`. If `CarouselSection` has no remaining users, it is probably dead code. A useful test would deserialize a sample details response into `CarouselPage2` through this endpoint and check that the fields the carousel reads are populated.